The in-app update and rating helpers in the shared utility class carry short doc comments that only restate what the names and one-line bodies already say. They should go, so the class stays lean and matches the otherwise comment-free helpers beside it, with no change in behaviour.

Today the companion object documents three members. `appUpdateManager` is a nullable var that is used when set, and otherwise `checkUpdates` builds a manager with `AppUpdateManagerFactory.create(this)`. `checkUpdates` calls its callback only when `updateAvailability()` equals `UPDATE_AVAILABLE`. `rateNow` starts an `ACTION_VIEW` intent for the `market://details?id=` URI. Each comment is a paraphrase of that code, while `log` and `isTouchEnabled` have none. I considered rewriting the comments to add detail, for example that the settable field is probably there so tests can inject a fake manager. That fact lives better in the tests that rely on it than in prose that can drift, so I drop all three comments instead.

Only comments go. The signatures, the fallback to the factory, the availability check and the market URI all stay exactly as they are. Nothing else has to change for this. No new test is needed, since behaviour is identical. The existing tests, including the settings tests landing alongside, should simply keep passing.